Some names in MainActivity are unclear and make the class harder to read. The method that vibrates on incoming chat updates has a numeric suffix that suggests a second variant, but none exists. The tab-selection method takes a bare single-letter parameter, which its doc comment then has to explain. Rename both so their purpose is obvious, without changing behaviour.

Today, the chat-update callback calls vibrate2 once shouldVibrate turns true. vibrate2 checks AppStateUtils.getAppState(this) == 1 and then vibrates for 1000 ms. The "2" suffix implies a sibling vibrate method, which would confuse anyone reading the class. selectTab(int i) calls updateMenuIcons, checks the menu item at that index, assigns currentTab, and switches on the index to set the active icon. Its doc comment refers to "i", which reads poorly.

This is a pure rename. I'll call the method vibrate and the parameter tab, and update the doc comment to say "tab must be 0..4". I won't touch the ordering in which updateMenuIcons runs before currentTab is assigned, because the comment documents that the mailbox icon depends on it. vibrate is public, so callers elsewhere in the project probably still reference vibrate2. I need to search for them and update each one, otherwise the build breaks. A test should confirm that selecting each tab still sets the right icon, and that vibration still fires only when shouldVibrate is true and the app state is 1.